The menu tree test still expects row 0 to enable only the first and fourth action buttons. Row 0 should now allow all four actions, so the test needs to check that all four are enabled. Otherwise it fails or pins outdated behaviour.

Today the test reads row 0's mask as 9 and asserts that b[0] and b[3] are enabled while b[1] and b[2] are disabled. The mask probably maps bit n to button n, so 9 means the first and fourth buttons. Row 0 should now carry mask 15, meaning all four bits are set and all four buttons should be enabled. The row data probably lives in a fixture or menu definition outside this test, and I still need to confirm that it really says 15 there. I am not going to bend the data back to 9 to keep the old assertion. The test should follow the intended menu, not the other way round.

Most of the test stays the same. The labels are still APPLY and DELETE, b[4] is still GONE, and tapping Apply in view-only mode must still log the dropped setParameterString RCP_PARAM_CAMERA_CAL_APPLY Cal 5600K message. So the test pins two things. First, every one of the four buttons is enabled. Second, enabling them does not let a view-only session send the call.